When a child window opened from a window dialog closes itself, whether through its close button, back press or a script's window close, the parent keeps treating the closed child as its open child. Later close or reload requests on the parent then miss the parent. After a child closes, the parent should be back in charge.

In WvMOpenWindow, both places that open a child assign mWvMOpenWindow to a new WvMOpenWindow. The second place registers a callback whose dismiss() does nothing; the comment says this only exists to keep the child's dismiss() off the logged null-callback path. The first place registers no callback at all. Because nothing clears the field, the parent keeps pointing at a child that is already gone. Its later handling of close and reload probably checks this field first, so those requests land on the stale child rather than on the parent itself.

The fix is to have every child's dismiss callback set mWvMOpenWindow to null. I could also track state on the child side, but the callback is already the hook that fires however the child closes, so it covers all paths. WvMWebView's popup and direct-open dismiss handlers need the same reset. A test should open a child through wvm://openWindow, close it via onCloseWindow, then send wvm://closeWindow to the parent and check that the parent dismisses.